When the user's details are not yet in the session, the About Us screen's campus-map action fetches them itself, inside the background job that loads campuses. This duplicates the user-details fetch the app handles elsewhere, mixes two jobs in one task, and reports failure with its own "Failed to get User details!" toast. The screen should obtain missing user details the same way the rest of the app does, then continue to the campus map. The campus-loading job should only load campuses.

Right now, when `Session.getUserData()` is null, `Load_Campus` starts `LoadCampuses` and returns. That task's `doInBackground` calls `PokitPalApi.getUserDetails` with the stored session ID and keeps the result in a `fetchedUser` field. `onPostExecute` stores it in the session and shows a toast if user data is still null. So the campus task depends on a side fetch that has its own error handling.

I plan to have `Load_Campus` ask for user details through the `loadUserDetails` helper and pass a `Runnable` that calls `Load_Campus` again once they are available. I probably do not need to add this helper, but I still need to check its contract. The callback should run only after `Session.setUserData` succeeds. If it ran on failure too, `Load_Campus` would find null user data again and keep looping. With that in place, `LoadCampuses` can drop `fetchedUser`, the background user fetch, and the null guard and toast in `onPostExecute`. It then just loads campuses, fills `campusDataSession`, and looks up the user's campus.

Once the guard is gone, `onPostExecute` calls `userData.getCampusId()` with no null check. It is only safe if every place that starts `LoadCampuses` runs after user data is present. I need to look for other starters of the task. A test should cover three cases: with no user data and a successful fetch, the campus map opens; when the fetch fails, there is no crash and no repeated retry; and when user data already exists, the campus path behaves as before.